PrecacheConfig should be written in the same safe-parcel format the rest of the project now uses. Today it relies on a separate header API, so readers built on the shared library's object-header checks may fail to read it. Its fields and ids must stay the same so existing parcels keep working.

Right now writeToParcel opens and closes its framing with SafeParcelWriter.beginHeader and finishHeader. The file has no import for SafeParcelWriter or AbstractSafeParcelable, so those names probably come from classes in the same package rather than from the com.google.android.gms.common.internal.safeparcel library. The nested values and the new creators elsewhere read their input with SafeParcelReader.validateObjectHeader and ensureAtEnd. So PrecacheConfig has to write the matching object header, or a reader may reject it or stop in the wrong place. I will import both classes from the library and switch to beginObjectHeader and finishObjectHeader. I won't keep a local wrapper.

The body between the header calls stays as it is. Ids 2 to 9 and their types are the contract the comment warns about, and the callback at id 7 still goes through writeParcelable. A test should write a PrecacheConfig, read it back with its creator and compare every field. It should also check that the read leaves dataPosition at dataSize, and that a field the reader does not know is skipped. Whether other same-package helpers are still in use needs a look.